The main screen starts continuous location updates, but closing it leaves them running. The client is never stopped, so fixes keep arriving for a dead screen and battery drains. When the main screen is destroyed its location updates should stop. The shared location source should keep running.

Right now getLocation() in MainActivity creates an AMapLocationClient as a local variable once the coarse-location permission is granted. It sets it up for continuous, high-accuracy positioning and starts it. Nothing keeps a reference, so onDestroy, which already unbinds the service connections, has no way to stop it. The client outlives the activity and keeps its listener registered with the system LocationManager. I'll keep the client in a field and call onDestroy on it when the activity is destroyed. The null check covers the case where permission was never granted and no client was made. The separate shared client, probably the one behind LocationHelper, must not be touched.

The test in AlarmTest can pin this down through the shadow LocationManager. It records the count of location update listeners after the existing position checks, then pauses, stops and destroys the main controller. It then asserts the count drops by exactly one. That shows the activity's client is released and the shared one is still registered.